In the web view screen, the extra JavaScript passed in (mJs) often has no effect, because it runs before the page has loaded. Also, the full-page network error view appears whenever any sub-resource, such as an image or script, returns an HTTP error, even though the main page loaded fine. The injected script should run reliably on the loaded page, and the error view should appear only when the page itself fails.

Right now the setup code calls mWebView.loadUrl(mUrl) and then immediately evaluates mJs. loadUrl is asynchronous, so the script runs against the old or empty document and is discarded once navigation replaces it. The user-info script already gets re-run in onPageFinished, so that is the natural place for mJs too. I will evaluate mJs there, right after createUserInfo, keep the TextUtils.isEmpty guard, and drop the early call. One effect is that mJs now runs on every page finish, including in-page navigations and reloads. That seems right for a script meant to act on whatever page is showing, but it probably needs to be safe to run more than once.

For onReceivedHttpError, the handler currently shows commonErrorView for every failing request. WebResourceRequest.isForMainFrame() lets me show NET_ERROR_TYPE only when the main document fails and ignore sub-resource 404s. Tests should check that mJs takes effect after load and that a failing image does not bring up the error view.